The recomposition lambdas call a runtime helper on RecomposeScopeImplKt by the cryptic name `a`, so nobody reading or maintaining these callers can tell what it does to the changed flags. Every call site should use the helper's descriptive name, updateChangedFlags, so the intent is clear.

In DeliverPodDialogOpenLambda both switch branches take the stored `changed` value, OR it with 1, and pass the result through RecomposeScopeImplKt.a before calling DeliverPodDialogKt.DeliverPodDialog with isOpen, onDismiss, onSubmit and the composer. The branches are otherwise identical. The problem is only readability. The helper's real purpose is to adjust the changed flags handed back into a recomposing composable, and the one-letter name hides that. The fix is to call it as updateChangedFlags in both branches. The arguments stay as they are: `changed | 1` still forces the low bit, and the DeliverPodDialog call is unchanged.

This cannot be a local alias. The name has to match what RecomposeScopeImplKt exposes, so every caller moves together. The other lambdas that do the same thing need the same rename: the comment-field, pod-explanation-toggle, course-text, course-content, timer-card, chip, avatar, screen-content, delegating-row, tag-item and selection-handle callers, including the ones passing a constant such as 1 or 49. A test should confirm the project compiles with no remaining references to `a` on that class. It should also confirm that recomposition still receives the same flag value, with the low bit set.